Several local variable names in the widget refresh path are misleading. The service calls a DynamicWidgetCache "userCache" and its matched array "installofWidgetInfos". Similar names appear in the widget provider and in WidgetInfo's merge loop. Rename them so each name says what it holds, and leave behaviour exactly as it is. Misleading names make the caching and notification flow harder to follow.

In FavorConnectService, after feeds are matched to widgets, a DynamicWidgetCache is built and held in a variable named userCache, yet it is the widget cache. The matched WidgetInfo list is copied into an array called installofWidgetInfos, a name whose meaning is unclear and that hides the fact that it holds only the matched entries. That array goes to saveWidgetInfos, and the same cache object later records the latest loaded feed time from feedItems.get(0). I rename these to widgetCache and matched. Every later use of the cache, including the setLatestLoadedFeedTime call, has to follow the new name.

The same cleanup applies elsewhere. DynamicWidget stores an AppWidgetManager in remoteViewManager, which I rename to appWidgetManager in both places it appears. It also has a per-item tmpRemoteViews, which becomes itemViews. WidgetInfo's merge loop calls each FeedItem "milestone", which becomes item. These are pure renames with no change to logic, ordering, or conditions. Existing tests should still pass unchanged, and a compile plus a widget refresh is enough to confirm nothing broke.